The generated Moshi adapter for DiceBucketContentModel, like its siblings for DiceBucketModel, DiceContentDownloadModel and SubjectToken, calls the JSON reader and writer through single-letter methods whose meaning is unclear. Its toString depends on a helper from a shaded protobuf package inside a crypto library. The code is hard to read and review, and it is tied to an unrelated library's internals. The adapters should use Moshi's public reader and writer API and plain Kotlin for toString, with parsing, serialization, error messages and the toString text all unchanged.

Right now DiceBucketContentModelJsonAdapter reads an object by calling reader.b(), loops on reader.f(), picks a field index with reader.Q(options), and for an unknown name calls reader.Z() and then skipValue(). It closes with reader.d(). On the write side it calls jsonWriter.b(), jsonWriter.k(name) for every field but type, and jsonWriter.f() at the end. skipValue, Helpers.writeIntField and the field adapters already use readable names. The single letters sit right next to them, so the file mixes two styles. Anyone checking the adapter against the model has to work out what each letter means from where it is called.

The surrounding code makes the meaning fairly clear. The call before the variable setup opens the object. The loop condition asks whether another name follows. The call that takes options returns an index, or -1 for an unknown name. The call in the -1 branch drops that name before its value is skipped. The call after the loop closes the object. On the writer, the one-argument call with a field string writes a name. So I map these to beginObject, hasNext, selectName, skipName and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. These are Moshi's public methods, and they say at the call site exactly what the existing comments describe.

toString is the other problem. It calls a_2.o(44, "GeneratedJsonAdapter(DiceBucketContentModel)"), a helper in com.google.crypto.tink.shaded.protobuf. A JSON adapter has no reason to depend on a shaded class inside a crypto library, and such a class can be renamed or dropped whenever that library changes. I could look for some other existing helper, but the job is small: build "GeneratedJsonAdapter(" plus the model name plus ")". A buildString with 44 as the capacity hint gives the same text from the standard library alone. After that the a_2 import can go.

The behaviour has to stay exactly the same. The -1 branch must still skip the name and then the value, in that order, so extra fields in a payload stay harmless. The required-field checks after endObject must still run in the order id, type, title, accessLevel, so the exception still names the same missing field. Nullable optional fields must still go through their adapters, leaving the writer's serializeNulls setting in charge of whether they appear. A null value_ must still throw the same NullPointerException message. The intAdapter and optionalStringAdapter locals inside the loop can stay as they are, since this work only touches naming and the helper call.

The same pattern appears in the DiceBucketModel, DiceContentDownloadModel and SubjectToken adapters, and I will change those the same way, each with its own toString capacity and model name. Other generated adapters in the project probably use the same letters and the same a_2 helper. I still need to search for any remaining imports of the shaded package, because once nothing uses it the dependency question goes away. I also need to confirm that the Moshi version on the classpath exposes skipName and selectName publicly. I expect it does.

Tests should pin down several things. A full JSON object should round-trip through fromJson and toJson with every field intact. An unknown key, including one whose value is a nested object, should be skipped. A payload missing id should raise the missing-property error for id, while one with only accessLevel missing should name accessLevel. Serializing null should throw the same NullPointerException message. toString should return exactly "GeneratedJsonAdapter(DiceBucketContentModel)". I would add matching small checks for the sibling adapters.